The shared Robolectric test base gives the app's UI tests no way to work with the app's own MyDioLog confirmation dialogs or with the paging of its pull-to-refresh lists. Upcoming tests for the lawyer's order lists and order screens need to find the dialog currently on screen, wait until one with a given title appears, and confirm it. They also need to load the next page of a list the way a user does, by dragging it up and letting go. Without this, every test class ends up writing its own fragile dialog lookups and touch gestures.

The abstract AppTest class already gives subclasses helpers such as launch, waitFor, nextStarted and text(Activity, id). Nothing in it deals with dialogs or with PullToRefreshListView. The order tests that follow have to confirm prompts raised by MyDioLog and page through order lists, so these helpers belong in the base class rather than being copied into each test.

For dialogs I'll read ShadowDialog.getShownDialogs. That list keeps dialogs that have since been dismissed, and it can also hold dialogs that aren't MyDioLog. So openDialog walks the list backwards and returns the first entry that is still showing and has a view with id R.id.mydiolog_title. If none matches, it returns null. That way a stale or unrelated dialog never counts. The dialog may appear only after a background request returns, so shownDialog(title) wraps the lookup in waitFor and checks the title text too. A one-element array lets the lambda hand the dialog back out. clickYes simply performs a click on R.id.mydiolog_yes, the same as a user tap.

For paging, the approach that would work is a real touch sequence dispatched to the PullToRefreshListView: DOWN, two MOVEs and UP. Calling the internal refresh listener or using reflection would skip the widget's own pull-distance logic, and that logic is what we want to exercise. The gesture starts at the view's centre and moves up by 120 times the display density, in two steps, then releases. I'm not certain what threshold the widget's ready-for-pull-up check uses. A DirectoryTest experiment builds its own drag from touch slop plus 80dp and prints internal state, so the margin is worth checking there. The event timestamps increase by 10 ms each, so the events look like a normal drag.

The test that pins this down is the unfinished-orders case. It checks that the first tab shows three orders, calls pullUp, then expects a fourth row. Dialog tests should wait for a specific title, click yes, and check the server store or the next screen. openDialog returning null should also back assertions that no prompt is left open.